The update-availability code and nearby client classes carry leftover raw-type workarounds, such as double casts through a raw SortedSet, raw Iterator loops and unused locals, which produce compiler warnings. The wanted outcome is warning-free, typed code that keeps the same behaviour, so that real warnings stand out.

In AvailableIUSoftwareUpdate, when filterRetainToNeededSoftware is set, the code gets the blueprint's merged requirements and casts them twice, first to a raw SortedSet and then to SortedSet<ClientBlueprintRequirement>. That double cast only makes sense if getMergedRequirements(false) once returned a differently typed or raw set. If it now returns a SortedSet<ClientBlueprintRequirement>, which I need to confirm on the blueprint class, then the cast does nothing at runtime and only triggers unchecked and raw-type warnings. I'll assign the result directly. The loop and its instanceof check on ClientBlueprintRequiredCapability stay exactly as they are.

AvailableCatalogSoftwareUpdate has the same pattern, so I'll fix it the same way. While I'm at it, I'll turn the raw Iterator loops in ClientCatalogSoftwareVersion and IULazyLoader into typed for-each loops, add generics to the Set and Map, and drop the unused or redundant locals in TitledViewersScrolledComposite. None of this changes behaviour. The main check is a clean compile with no new warnings, plus the existing update-filtering tests passing unchanged.